Dp-to-pixel conversion and the small device checks that go with it are scattered across more than one helper. Screens such as the travel-photo merchant page, the wedding celebration detail and the hotel detail each reach into whichever one they happened to import. Preferences are read the same way. The result can be inconsistent pixel sizes and duplicated upkeep. These screens should all use one shared density helper with consistent rounding to the nearest whole pixel, and one preference store. Tab scroll positions, thumbnail sizes, title-bar switching, the call action and the one-time guide must behave exactly as before.

Today this activity converts dp through DisplayUtils in many places. It calls dp2px for the 48dp offset passed to setSelectionFromTop(2, …) whenever a tab is shown. It also uses it for the 11dp separator margins between selling points, the 220dp cover height on row 0, and the 172dp threshold in onScrollChanged that switches the title bar to its normal style. It calls dp2pxWithMetrics for the 60dp comment thumbnails and their 14dp right margin. DisplayUtils also answers isIntentAvailable before the dialer opens. The one-time top guide reads and clears "is_first_open_wedding_detail" through AppPreferences.

I want every screen to share one density helper, DensityUtil2, and one preference entry point, PreferenceStore. Its class comment promises whole pixels rounded to the nearest value. It funnels all its dp aliases (dip2px, dp2px, dpToPx and so on) through toPixels(DisplayMetrics, float). I could keep DisplayUtils and simply fix its rounding. But the other screens in this migration also move off it: the wedding celebration detail swaps both imports the same way, and the hotel detail swaps its DisplayUtils import. Switching imports keeps every call site and argument unchanged, so behaviour only differs where rounding used to differ.

The work here is a name-for-name replacement at every call site. I need to confirm that DensityUtil2 offers each name this file uses with a compatible signature. That means dp2px(Context, float) and isIntentAvailable(Context, String), which its Intent and PackageManager imports suggest but which I should still check. It also means dp2pxWithMetrics(DisplayMetrics, …); toPixels already takes DisplayMetrics, but that alias still needs a look. Every dp2px result here is used as an int (a parameter, a field, a local or a comparison), so an int return fits. Elsewhere, casts such as (int) DensityUtil2.dip2px become redundant but harmless.

The edge case I care most about is the preference switch. If PreferenceStore does not read the same backing store and key as AppPreferences, users who already dismissed the guide would see it again after upgrading. The guide is meant to appear once, since the flag is cleared as soon as it is shown. I need to verify both wrappers resolve to the same storage before trusting a plain rename. The other subtle point is rounding. If DisplayUtils truncated, some values may now land one pixel higher. That matters little for margins and thumbnails. It could shift the exact scroll position at which the title bar flips past -172dp by a pixel, which is acceptable.

Beyond this file, every remaining DisplayUtils and AppPreferences import in the project has to move too. Otherwise two helpers keep coexisting and the inconsistency stays. I also need to decide whether the old classes are deleted once nothing references them.

Tests should pin down the conversion. At density 3, 48dp must give 144px and 60dp must give 180px. A fractional density should round to the nearest pixel, not truncate. The hotel detail comment's example gives another check: a 1080px screen at 3x with 34dp subtracted yields 978 wide. isIntentAvailable should return false when no activity handles ACTION_DIAL, so no call is attempted. A preference test should show that a flag written false through the old path reads back false through PreferenceStore.